The aspect-ratio layout code reads its size bounds through the helpers l42.i, l42.h, l42.k and l42.j. Those names do not say which bound each one returns, so the width/height and min/max pairings in the sizing math are hard to check. The helpers used should make it plain which constraint each sizing step starts from, with no change in behaviour.

In AspectRatioModifier, the checked variants start from l42.i (width) and l42.h (height). Each returns 0 when that value is Integer.MAX_VALUE, which only makes sense if those are the maximum bounds. The unchecked variants start from l42.k and l42.j, and their doc says the min width is never unbounded, so those are the minimums. The surrounding arithmetic also fits that mapping: it rounds width divided by ratio or height times ratio, requires a positive result, optionally validates through lu6.o, and packs width into the high 32 bits. So I'm swapping each opaque call for the matching Constraints.maxWidth, maxHeight, minWidth or minHeight and leaving every branch as it is.

The same i/h/k/j mapping shows up in the GraphicsUtils rect helpers and AndroidViewMeasurePolicy, so I'm renaming at those call sites in the same pass to keep the meaning consistent everywhere. Other users of l42 still need a look. Wrapping the calls in local helpers instead would just add another layer of indirection. The main risk is mixing up width and height. A test should check that an unbounded max width returns 0 from heightFromWidthChecked, and that the unchecked forms size from the min bound. It should also check that a 300 width at ratio 2 still gives height 150.